The parameter names on the goods-check query and filter paths say something different from what they carry. Values called "name", "state", "id" or "keyword" are really warehouse numbers, classify numbers and check states. That makes it easy to pass arguments in the wrong order. The names should match the data across the activities, fragments and presenters, with behaviour unchanged.

In CreateInventoryActivity, queryCheckItems takes (checkNumber, warehouseNumber, name, state) and passes these to StockCreatePresenter.queryCheckItems. That method calls them classifyNumber and keyword, then sends them on to queryGoodsCheckItem. The first call passes two empty strings, and its comment calls them "name and state". filterByState(int state, String name, String classifyNumber) gets a warehouse number as its middle argument, not a name. The sibling implementations in ChooseAssetsFragment and ChooseGoodsFragment use id/name or number/name for the same slot, and one listener interface even swaps classifyId and warehouseId. I am changing names only, not argument order, so no call changes behaviour.

I will rename the activity's parameters to classifyNumber and checkState, and update the onCreate comment to match. In filterByState I will use pickedWarehouseNumber rather than warehouseNumber, probably to avoid shadowing the activity's own warehouseNumber field, which the first query uses. On the presenter side, keyword becomes checkState, and loadClassify/requestClassify take classifyType, because the activity passes "2", which is a type and not a warehouse. The same renames apply to the borrow and receive screens. A test should check that queryGoodsCheckItem still gets classifyNumber fourth and checkState fifth, and that the filter callbacks still forward the warehouse number before the classify number.